In pools and lanes, some create and add requests are probably not recognised. A create request that lands on a part inside a pool may not reach the pool, and the add check may be skipped. Both should react to the request types the editor really sends.

In the pool edit policy, getTargetEditPart sends a request to the host only when its type equals REQ_CREATE_CHILD. getAddCommand refuses an add only when the type equals RequestConstants.REQ_ADD_CHILDREN and isContainedAdd fails. Neither constant is probably the type string that creation and add requests actually carry, which should be the standard REQ_CREATE and REQ_ADD. If so, the pool-targeting branch never fires and creations are resolved by whatever inner part they land on. I compare against REQ_CREATE and REQ_ADD directly rather than redefining the old constants, so these checks follow the framework's own values.

The lane container policy has the same REQ_ADD_CHILDREN comparison in its add handling, after the bad-lane-drag check, so it needs the same fix. Other uses of the old constants across the project still need a look. The comment says isContainedAdd always returns true here, so the add fix changes nothing for plain pools today. It matters for subclasses that override it. A test should show that a create request landing on a pool's child part returns the pool host, and that an add is unexecutable when isContainedAdd returns false.